The KFX paragraph-element interface is moving to its new name. The JNI adapter for paragraph elements still implements and returns the old interface, so it no longer matches the API its siblings and factory use. It needs to line up with the renamed interface so the adapters keep compiling and fitting together.

ParagraphElement in the JNI adapters implements ParagraphApi, and its getParagraph() returns ParagraphApi by handing back itself. The kfx API now defines ParagraphElementApi. EmbeddedElementApi and TextElementApi both extend it, and TextElement and ObjectFactory are being moved onto the new names as well. A JNI proxy that still claims the old interface would not satisfy the types those callers now expect. I am swapping the import and the implements clause, and changing the getParagraph() return type to ParagraphElementApi. Returning this still holds. I am not adding a bridge or keeping both interfaces, since the rest of the rename is done wholesale.

The new interface brings abstract getType, getElement, getEmbeddedElement and dispose, plus many default aliases. I still need to check that this class, or its subclasses, covers the abstract ones. TextElement overrides asTextElement and asEmbeddedElement against the defaults. A test should show that getParagraph() returns the same instance and that TextElement is still an instance of ParagraphElementApi.